The image loader currently exposes several near-duplicate entry points for the same kind of load, such as loadArtist, loadArtistImage and loadImageWithContext. Callers pick between them inconsistently. The artist rows in HomeListingAdapter4 should go through one standard activity-based load so that behaviour and upkeep stay uniform.

In HomeListingAdapter4 both artist-list branches call imageLoader.loadArtist(activity, callback, ...). One is the main listing path and the other is the radio-row path, whose comment notes that radio rows can carry artist artwork. Other adapters do the same job through loadArtistImage or loadImageWithContext. So there are several names for what is probably one operation: load a URL into a view with an activity context and a callback. Elsewhere these are being collapsed into displayImage for activity-scoped loads and loadImage for context-free ones. I switch both artist branches here to displayImage and keep the activity, the callback and the artist-specific placeholder arguments as they are. The non-artist branches and the empty-URL and null-activity guards stay unchanged.

I still need to check that displayImage takes the same argument order as loadArtist, especially the placeholder and tag. I also need to confirm that no caller anywhere still uses loadArtist before it goes. A test should confirm that artist rows still show the artist placeholder and that onSuccess and onError still fire.